In the pay list, a row whose description is empty hides its layout. When that view is recycled for a row that has a description, the layout stays hidden. Binding should set visibility both ways. Logging a caught exception with a null message should also not fail.

PayViewHolder binds each item by setting the description text. It sets mLayout to GONE only when getDesc() is exactly an empty string, and it never sets it back. The RecyclerView reuses holders, so a view that once held an empty-description row keeps its layout hidden for every later item it shows. That is a missing branch. A null description still counts as "shown", and I keep that rule as it is. The fix is to set VISIBLE explicitly in the else branch, not to reset visibility somewhere else, because the bind is where the state is decided. I also update the comment to mention recycling.

The catch block passes e.getMessage() directly to Log.i. That message can be null, and a null msg probably throws inside the catch. Prefixing it with "" makes the log safe, which matches the presenters. A test should bind an empty-description item and then a non-empty one to the same holder, and check that the layout is visible.